Tapping a bookmark row in the reader panel should jump to that bookmark's page, but at the moment nothing lands on the page. The row's action fails the cast to a function type. That happens because it reports taking one argument when it takes none. The bookmark jump should work.

ActionLambda implements both Function0 and Function1. Kotlin's cast to a function type checks getArity(), and today getArity() returns 0 only for kind 14 and 1 for every other kind. The source row's kind 4 is built with two values and is meant to be invoked with no argument. Because it reports arity 1, a cast to a zero-argument function type fails for it, so the bookmark row's click never reaches the page jump. I make kind 4 report 0, but only when third is null, which is how I tell the two-value construction apart. A kind 4 object created with a third value keeps arity 1. That is probably still needed by whatever invokes it with an argument, so I should check the other kind 4 constructors before relying on this.

Every other kind except 14 keeps arity 1. In the ReaderPanel test the jump happens after a delay. A single fixed 700 ms idle is not reliable, so the test should advance the main looper in 100 ms steps inside waitUntil until currentPage reaches 1. It should then still check that selected equals listOf(1).